The my-page fragment binding still uses the old field names: firstButton through eighthButton, backNextButtons, topLayout, bottomLayout and mMyPageViewModel. The base binding it extends now uses a new naming scheme, and the sibling screen bindings are moving to it as well. Until the two agree, this class and the code that reaches the my-page screen's views through it point at names that no longer exist. It should use the current names throughout, and the screen must behave exactly as before: the same toggled states, the back button shown, and working lifecycle and rebind propagation.

Right now MyPageFragmentBinding refers to its included views as firstButton to eighthButton and backNextButtons. It refers to its two inner containers as topLayout and bottomLayout, and it stores the view model in mMyPageViewModel. The constructor passes these to setContainedBinding and clears the tags on the two layouts. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner each walk all nine included bindings by those names. The fields themselves are probably declared in MyPageBaseBinding. The renames going on in LessonSelectBlueReasonBinding, ExplanationUpperBinding and LessonSelectBinding suggest the base classes have taken on a new scheme. So this subclass has to follow, or it stops lining up with its parent.

The mapping is one to one. The eight parts_my_page_button includes become firstToggle to eighthToggle, because each one carries a toggled state. The back/next include at slot 12 becomes titleButton. topLayout becomes headerLayout and bottomLayout becomes footerLayout. The view model field becomes myPageViewModel, and setMyPageViewModel writes to it. I'll also update the sIncludes comments so they say that slots 4 to 7 sit inside the slot 2 layout, passed on as headerLayout, and slots 8 to 11 inside the slot 3 layout, passed on as footerLayout. The slot numbers and layout ids stay as they are.

I'm doing a straight rename instead of reshaping how the includes are held, for example in an array. The class keeps its hand-written, per-include style on purpose, and this keeps every dirty-flag mask and call order the same. The masks must not change. The first toggle follows hasNewAchievement under 0x6080. The third follows the checked flag under 0x6800. The sixth follows lessonReflected under 0x6004. The full-rebind block under 0x4000 keeps forcing the second, fourth, fifth, seventh and eighth toggles to false and calling setShowBack(true) on the back/next include. The setter keeps OR-ing 0x2000 into dirtyFlags.

One thing I'm leaving alone is the name of onChangeBackNextButtons. Only its parameter becomes titleButton. The dispatch that calls it probably still uses that method name, and renaming the handler belongs with whatever touches onFieldChange. Inside executeBindings there is also a local with the same name as the renamed view model field. Its initializer needs a look so that it still reads the field set by setMyPageViewModel and not itself. Beyond this file, the base binding, the my-page layout XML ids and every fragment or view-model caller that uses the old accessors have to agree on the new names. I still need to search the project for them.

The edge cases sit in the fan-out methods, because they list all nine includes by hand. If I miss one in setLifecycleOwner, that include's LiveData stops being observed. If I miss one in hasPendingBindings or executeBindings, an include renders late or not at all. The rename also gives titleButton to what is really a back/next pair. That could mislead later readers, but it matches the name the other screens now use, so I keep it.

A test should inflate the my-page binding with a lifecycle owner and a view model. It should check that the first, third and sixth toggles follow their LiveData when it changes. It should check that the other five are untoggled after the first bind and that the back/next include shows back. Replacing the view model through setMyPageViewModel should rebind all three dynamic toggles. A compile of the whole module confirms that no old field name is left anywhere.